A Gantt chart configuration can be saved to XML and loaded again, but the dynamic row color, which alternates background colors across rows and can optionally reserve the last color for group rows, is not included. After a reload its colors and grouping setting are gone. Other colors and styles, such as area and line styles, are being made persistable in the same way. The row color should save its full color list and grouping choice too, so that a reloaded chart shows the same row coloring it had when saved.

JGDynamicRowColor extends Color and implements NeIDynamicColor. It holds a gantt reference, an array of colors and a grouped flag, and it resolves the actual color per node through NeGraphicalComponent.getActualColor. It does not implement NeIPersistence, so the XML persistence cannot write or read it as a row color. NeAreaStyle and NeLineStyle are getting toDOMElement and fromDOMElement methods that use NePElement and NePFiller, and NeLineStyle builds a new instance when reading. I'll follow that same pattern here rather than making up a separate format.

For writing, I create a "DynamicRowColor" element with class "JGDynamicRowColor". I store the colors as an int array of RGB values, and the grouped flag as 0 or 1 so that only int values are used. A null entry in the array would break getRGB, so I write white for it. Reading returns a new JGDynamicRowColor built from the stored colors. It reuses this instance's gantt, because the gantt can't be serialized and the receiving instance already belongs to the right chart. If "Colors" is missing or empty, I return this instead of building a row color with no colors. If "Grouped" is missing, it is read as false. Colors go through new Color(rgb), which probably drops alpha, and that loss should be noted.

I still need to check that NePElement.addProperty accepts an int[] and that NePFiller hands back an int[] and an Integer, as the casts assume. I also need to check where the gantt's row color gets saved, so that this element is actually written. A test should do a round trip with several colors and with grouped set both true and false. It should also cover a null color coming back as white, and an element with no colors returning the same instance.